The connectivity check in ConnectivityHelper uses snake_case local names (active_connection_type, active_connection_status) that clash with the camelCase style used elsewhere in the Java code. Rename them so the code reads consistently and is easier to maintain, with no change in behaviour.

Today the helper asks the ConnectivityManager for the active NetworkInfo. If there is one, it stores its type and connected flag in two snake_case locals. It then sets ret to 1 for a connected mobile network and to 2 for a connected Wi-Fi network. Otherwise ret keeps whatever value it had before, probably a "no connection" default. The only problem is naming: the locals break Java convention and stand out against the surrounding code. I am renaming them to activeType and activeConnected. I am not inlining the calls to ni.getType() and ni.isConnected(), because naming the values keeps the two branch conditions short and readable.

This is purely a rename. The null checks on cm and ni stay the same, and so do the TYPE_MOBILE and TYPE_WIFI comparisons and the return codes 1 and 2. Both names are locals, so no callers are affected. A test should still pin the mapping: connected mobile gives 1, connected Wi-Fi gives 2, and a disconnected or other network type leaves ret untouched.